On the teacher's discipline screen, the late-login tile shows the total of whichever discipline entry comes last in the response. The uniform and others tiles are never filled in from the data. Each tile should show the total for its own discipline type. When the response is malformed, the screen should not leave a half-filled grid behind, because partial numbers mislead teachers.

Inside the loop over basefee, the code reads discipline_type, total and title for each entry, appends them to the lists and then calls lateLoginCount.setText(total) every time. Whatever entry is processed last wins. The type is parsed but never used to pick a tile. I will branch on disciplineType so that "1" goes to lateLoginCount, "2" to uniformCount and "3" to othersCount. I need to confirm that uniformCount and othersCount are declared and bound in this activity. I am comparing strings because disciplineType is already a String built via getInt. Any other type value touches no tile but is still added to the grid lists. If a type is missing from the response, its tile keeps whatever text it had before, probably the layout default.

getInt throws on a value that is not numeric. The loop then stops with the lists partly filled, and execution jumps to the JSONException catch. That may happen before the adapter is set, or on later calls leave stale data showing. So in the catch I will clear disciplineGrid's adapter before the toast. A test should feed types 1, 2 and 3 in shuffled order and check that each tile gets its own total. A second test should feed a malformed total and check that the grid ends up empty.